The thumbnail-link requests in the folder adapter, home folder and search screens still take their list thumb type from the nested `PCThumbLink.ThumbType.LIST`. The thumb type is moving to a standalone model type in the model package. These callers need to follow it so the list-view thumbnail requests keep building and behaving as they do now.

`PCFolderAdapter` builds a `GetThumbsLinksResponseHandlerTask`. It passes the access token, the `LinkRequestData` pairs from `ThumbsClient`, `dimen` for both width and height, and `PCThumbLink.ThumbType.LIST`. It then hands the task to `APIConnector`. The only reason it imports `PCThumbLink` is to reach that nested enum constant. `SearchActivity` and `HomeFolderActivity` build the same task the same way. Since the thumb type is becoming its own type, `ThumbType`, every reference to the nested form has to move to it together, or the build breaks.

I'm swapping the import for `ThumbType` and passing `ThumbType.list()` rather than a bare constant. That follows the factory the new type exposes, so callers don't depend on how it is represented inside. `PCThumbLink` itself probably remains, since `DBHelper` now imports it alongside `ThumbType`. The task constructor signature needs a look to confirm it takes the new type. A test should check that the adapter's request still carries the list thumb type and the same dimensions as before.